Several composable screens, including SignInContent, declare the result of composer.getCurrentCompositionLocalMap() with a project-local type, runtime.LocalMap. Other files import a project-local runtime.CompositionLocalMap instead. The composer is the real androidx.compose.runtime.Composer, so these local types probably don't match what it returns. That can break compilation or leave misleading types. Every call site should use the Compose runtime's own composition-local map type, so there is one consistent type that matches the composer's API.

In SignInContent, each layout emission reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap() before materializing the modifier and starting the reusable node. There are three of these, for the column, the clickable row and the button row. The locals are stored in variables typed as runtime.LocalMap. The other imports here, Composer and Updater, already come from androidx.compose.runtime, so the map type is an outlier alongside runtime.LocalKey. I think the declared type is simply wrong for what the real Composer returns. Whether runtime.LocalMap is an alias, a subtype or an unrelated class still needs a look, but mixing it with the upstream Composer is fragile at best.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype the three variables, leaving everything else alone. The call order matters, because the key hash and the local map are captured before node work, and that order stays as it is. I could instead keep the local type and add a conversion or cast. That would hide the mismatch rather than remove it, and the other screens point the same way: ScreenLambda and ReaderScreenContent drop runtime.LocalMap, and another file drops runtime.CompositionLocalMap.

Every file that still imports either local type needs the same change. After that I should check whether runtime.LocalMap and runtime.CompositionLocalMap have any remaining users, and whether they can be removed. Related types like runtime.LocalKey and runtime.ProvidedValue stay for now and probably deserve a later look. A test only needs to pin down that these screens compile and compose. Ideally it renders SignInContent and confirms the local map reaches the emitted nodes, with composition locals still resolving inside the rows.